The Rx binding helpers `subscribeEmpty` and `toRxSingle` now live in the core binding package. This view model, along with others, still imports them from the old common binding location. It needs to point at the core package so the module keeps compiling and every caller uses one consistent home for these helpers.

This view model brings in `subscribeEmpty` and `toRxSingle` from `com.zaltelor.mobile.common.binding`. It already pulls `Event` and `ResourceProvider` from under `com.zaltelor.mobile.core`, so these two helpers are the odd ones out. The helpers are probably being consolidated under `com.zaltelor.mobile.core.binding`. Other callers are switching too: repositories that use `toRxSingle`, and view models that use `subscribeEmpty`. One of them even imports from a bare `com.zaltelor.mobile.binding` path. I could have left a typealias or re-export in the old package, but updating the imports directly is simpler and avoids keeping two paths alive.

The only change here is to the two import lines. The call sites stay as they are, since the function names don't change. I still need to confirm that the core package exposes both helpers with the same signatures and receiver types. If it does, compiling this module is the real check, and the existing tests for this view model should pass unchanged.